Several file operations misbehave in edge cases. When a tar or untar step fails with an exception that has no message, the failure is not reported properly. Extracting a single zip entry when no destination folder is given (null or empty) does not use the parent folder that was chosen as the fallback, so the extracted file is not found there. Copying a file of 2 GiB or more shows a wrong total and wrong progress percentages. All three should work: failures reported with a readable message, extraction into the fallback folder found, and correct progress for large files.

In the tar and untar paths, the catch blocks store exception.getMessage() into errorSentence. The code relies on a non-empty message to mark the failure, and in the tar path it calls errorSentence.isEmpty() right after. Some exceptions carry a null message, so errorSentence becomes null and the isEmpty() call throws instead of reporting the error. I keep the message when there is one and fall back to exception.toString() otherwise. That string is never empty, so the shared error block still sets retStatus to false, and the class name gives the user some clue about what failed.

For single-entry zip extraction, the method already works out destinationDir and falls back to the parent folder when destinationDirName is null or empty. Then it ignores that result: it passes the raw destinationDirName to deflateEntry and builds the existence check from it too. I pass destinationDir.getPath() and build checkExtratedFile from destinationDir, so the extraction and the check use the same folder. The check uses new File(fileNameToExtract).getName(). ZipFileManager.deflateEntry has to name the output file the same way, from the entryName it was given, not from its slash-normalised search name. Otherwise, on a system where "\" is not a separator, an entry asked for with backslashes would be written under one name and looked for under another. Its Javadoc and the extraction test should match this. The test should ask for the entry with "/" and assert that the file lands under its bare name in the target folder. It should also keep the "1 when not found" case.

In the copy routine, totalSize is a float but is filled from (int)this.length(). Lengths of 2 GiB and up overflow, which breaks the total and every percentage. Assigning the long straight to the float avoids the overflow. Float precision is enough for a progress ratio. Tests worth adding: a task that throws an exception with no message ends with a false status instead of crashing, and extraction with a null destination finds the file in the parent folder.